The video-picker screen's adapter is called `VideoAdapter2`. Its per-item click listener is called `VideoDeleteClickListener`, even though clicking an item selects the video rather than deleting it. These names hide what the classes do and confuse anyone reading or extending the picker. They should be renamed to match the select-video screen they serve.

Right now `SelectVideoActivity` builds a `VideoAdapter2`, hands it an empty `ArrayList<VideoFile>`, and passes an anonymous `VideoAdapter2.OnVideoClickListener`. Its `onVideoClick` shows an interstitial through `InterstitialAdManager`. The adapter's click helper, `VideoDeleteClickListener`, only forwards the click to `getListener().onVideoClick(video)`, so the word "Delete" is plainly wrong. The "2" suffix says nothing either. I'm renaming the adapter to `SelectVideoAdapter` and the helper to `SelectVideoClickListener`, which ties both to the activity that uses them. I'm not changing any behaviour: the constructor arguments, the nested `OnVideoClickListener` interface and the `VideoViewHolder` type stay exactly as they are.

Besides the two class files, the activity needs its import, its `adapter` field type, the constructor call and the qualified interface name updated. Anything else that references `VideoAdapter2` or `VideoDeleteClickListener` still needs a search, for example other activities, layouts or proguard rules. A test only has to show that the project compiles and that tapping a video still reaches `onVideoClick` and the ad flow.